When a contact's email 1, 2 or 3 entries are written out as MAPI properties, the address type and the original display name are only stored when a default applies. If an email entry carries its own address type, or its own original display name, that value is silently dropped, so saved contacts lose information such as non-SMTP address types and the display name the user set. Each email slot should keep whatever address type and original display name the entry provides, and fall back to the defaults only when these are missing.

For each of the three email slots, the writer sets a named string property to "SMTP" under some condition. The condition sits just above and is probably a check that the address type is absent. It always writes the email address and display name. For the original display name it writes the email address only when getOriginalDisplayName() is null. Neither branch has an else. An entry with an explicit address type therefore gets no 32898, 32914 or 32930 property at all, and an entry with an explicit original display name gets no 32900, 32916 or 32932. The values the caller supplied never reach the message. This looks like an incomplete branch, not a deliberate choice.

The fix that fits the code is to give each of those six if statements an else that writes the entry's own value to the same property id. I could restructure this into a helper that takes the email object and its four ids. The three blocks are identical except for the ids and would benefit. Still, I'll keep the existing shape and add only the else arms, so the change stays small and easy to review. I need to do it in all three slots, with the matching ids, and not copy email1's ids into the others.

A test should build a contact with all three emails and cover each case. With a custom address type and original display name, read back each id and expect those exact strings. With the address type left unset, expect "SMTP". With the original display name left unset, expect the email address.